The boolean passed through the detail views into the presenter's loadItem overloads goes by a different name at each layer: updateTags, refresh, pageVisible. The name says nothing about what it means, which makes the load path hard to follow. It should carry one clear name everywhere.

In BlogDetailPresenter both loadItem overloads take a Boolean called updateTags. The by-position overload passes it on to newsDetailsBrowser.getNewsItemAt. The by-id overload schedules its load with the presenter as owner, so detachView can cancel it. The callers use other names for the same value. BlogDetailPagerView calls it refresh and BaseNewsDetailPagerView calls it pageVisible, and both also hand it to detailStateManager.onContentRequest through prepareForContent. None of these names says what the flag means, which is whether the user reached the detail from home. Readers then guess its effect from whichever name they see first.

I rename the parameter to isReferredFromHome in both presenter overloads and in the loadContent and prepareForContent signatures of both pager views. Behaviour stays the same. Argument order and values are untouched, and the blog view still asks for NewsType.BLOG. Whether the interface declarations and getNewsItemAt's own parameter name should follow still needs a look. No new test is needed beyond checking that existing callers still compile.